When the chapter list reopens and no chapter title matches the one being restored, the fragment tries to expand a group one past the end of the list. This can crash or leave the list in a bad state. Returning to chapters should never fail this way. Separately, after a topic is opened, a stale "next fragment" value can be left behind and send later navigation to the wrong place.

The restore logic loops over listDataHeader to find a matching title, and the comment admits that with no match, commnPos ends up equal to the list size. The code then sets chapFragLastExpandedPosition and calls chapFragExpListView.expandGroup(commnPos) anyway. That asks for a group index that doesn't exist, and the remembered position then points past the end. I'll guard both statements with commnPos < listDataHeader.size(). I'd rather skip both than clamp to the last group, because expanding an unrelated chapter would mislead the user. Keeping the assignment inside the guard preserves the ordering the comment relies on, so the expand listener sees the same position and collapses nothing. With no match, nothing expands and the last expanded position stays as it was.

In the child-click path that opens topicsFragment, I store chapFragNextFragmentBundle but leave chapFragNextFragment untouched. A value from an earlier flow can survive and probably misroute Next or Previous later. Clearing it to an empty string there keeps the state consistent with the bundle just saved. A test should cover two things. Restoring with a title absent from listDataHeader must not throw and must expand nothing. After opening a topic, chapFragNextFragment must be empty.